Feed cards for posts that were never edited show the wrong date line. They should read "Posted" with the creation time, as posts edited within a few minutes of creation already do. Only a later, real edit should show "Updated" with the edit time.

Today wasEditedShortlyAfterCreation is true only when lastEditedAt is non-blank and the edit is under 5 * 60 * 1000 ms after createdAt. A post with a blank edit time therefore gets false. The comment just below says such a post should fall to the creation branch because of this property, but it doesn't. The date-line code probably takes the "Updated" branch instead and feeds it an empty edit time. The cause is the guard: it should be a disjunction, not a conjunction. I'll change it to "blank or within five minutes" and reword the comment to match. I'm not touching the caller's branching, because the property name and that comment already describe the intended meaning.

The comparison stays strictly less than, so an edit exactly five minutes after creation still shows "Updated". A test should build cards from feed JSON through the Gson setup Retrofit uses, with times relative to TimeKeeper's clock. It should check that no edit time gives "Posted 3h", an edit 60 seconds after creation gives "Posted 3h", and a real edit an hour ago gives "Updated 1h".